The event list updater no longer fits the consolidated request classes. A downloaded item now exposes the task it answers and its body as a list of chunks, under different names than the updater still reads. Until the updater follows suit, the updater cannot be built against them. The wanted outcome is that it reads feed type, session id, feed info and body through the consolidated item. Its behaviour must stay the same: rescheduling only after a failed update, the deferred my-teams parse, and signature handling. Event lists must keep refreshing exactly as before.

Right now the updater reaches into each ContentItem through `item.request` and `item.getBody()`. In `onRequestFailed` it maps the request's type key to a FeedType and calls `calculateNextUpdate()` only when that type is UPDATE. On success it takes the feed type, the "ARG_SESSION_ID" arg (parsed with a -1 fallback) and the "ARG_FEED_INFO" spec from the request, then passes the body to `feedFactory.create`. The consolidated `app.request.ContentItem` has none of those: it carries a public `task` field of type `TaskHandle` and a `getItems()` that returns the body as a List.

The simplest fix is to rename the accesses: `item.task.getType()`, `item.task.getArgs()` and `item.getItems()`. I could keep a compatibility `getBody()` or `request` alias on ContentItem. QueryFactory and MyGamesRequestBuilder have already moved to the new names, though, so an alias would only keep two vocabularies alive. `TaskHandle.getArgs()` returns a `Map<String, ?>`, and `.get(...)` on it still yields an Object. That means the session id string conversion and the cast to `ParseTaskApi.ParseTaskSpec` behave as before.

There are some edge cases. `getArgs()` can be null if a handle was built without `setArgs`, so a null map would throw on `.get`. That needs checking against how the updater builds its own requests, because the rename doesn't change that risk. For a failed download the body is null, but the failure path only reads the type, so that is fine. `getItems()` returns a raw List, so `feedFactory.create`'s body parameter probably needs its type adjusted to accept it. I also need to look at this file's imports and the factory signature, and move them to the `app.request` package if they still point at the old one. `item.signature` keeps its meaning.

Tests should pin down the following:
- A failed UPDATE item triggers `calculateNextUpdate`, and a failed item of any other type does not.
- A MY_TEAMS item with `pendingFeedCount` above 1 is held in `pendingFeed` and not started.
- A missing session id still takes the -1 error path.
- The list returned by `getItems()` reaches the factory unchanged, along with the feed info from the task's args.